The GET request class in net.rentarex depends on Crashlytics internal classes for its response type, thread check and logging. Those are private APIs of another library and can change or disappear. The class should work without them, keeping the same behaviour: refuse to run on the main thread and log the request URL.

Right now HttpGetRequest.execute() calls CrashlyticsWorkers.checkNotMainThread() before doing blocking network work. It logs the full request URL through the Crashlytics Logger at verbose level and returns the Crashlytics HttpResponse. I want each of these replaced by something this code owns. The response becomes a small class in the same package with code() and body(), so callers keep the same accessors. The main-thread check becomes a guard that compares the main Looper with the current thread and throws IllegalStateException. Logging goes through a single logger that writes to Android's log. That logger has only info, so the URL line moves from verbose to info level.

Anything else that imports the Crashlytics HttpResponse probably needs to switch to the new one too. The existing test does. Because the guard now really throws, the test has to run execute() on a background executor and shut that executor down. It should also assert that calling execute() on the test thread throws IllegalStateException, which pins down the guard.